The Mine page decides whether minor mode is on with a different check from the one the Home page uses. If the two checks ever disagree, Mine could show the card package, VIP cards, notices or the full feedback page while Home treats the user as a minor, or the reverse. Every minor-mode decision on Mine should follow the same rule as Home. Separately, the code that adds the VIP cards panel calls fragment-manager methods whose names are unclear, which makes it hard to review. It should read as an ordinary fragment transaction and behave exactly as it does now.

Today the Mine fragment calls MinorModeManager.isMinorModeEnabled() in four places. The first decides whether the VIP badge is updated and profile editing shown for a logged-in user. The second, together with PrefUtils.membership(), decides whether cardPackage is VISIBLE or GONE. The third chooses the layout: in minor mode it adds a 24dp top margin to listContainer and hides the notice; otherwise it adds the VIP cards child. The fourth picks qaMinorUrl or qaUrl when the help entry is tapped. The Home fragment instead uses MinorModeManager.isInMinorMode() when it builds its tabs.

Having two predicates for one concept is the problem. I haven't checked whether isMinorModeEnabled() and isInMinorMode() can return different values, for example if one reads a stored setting and the other the current session state. That needs a look. Whatever the answer, Mine should agree with Home, so I switch all four call sites to isInMinorMode(). I considered keeping the old name and making it delegate, but that leaves two names for one check. Whether isMinorModeEnabled() can be removed depends on its other callers, so I'll search the project before touching it.

In the non-minor branch, the child transaction is written as getChildFragmentManager().n().s(...).i(), and what those calls do is unclear from their names. I rewrite it as beginTransaction(), replace(IdRes.vip_cards, new VipCardsFragment(), null) and commit(). The arguments stay the same, and it still runs only when savedInstanceState is null. That guard matters: after recreation the existing VipCardsFragment is restored, and a second one must not be stacked on top. I'll confirm that the old calls really were begin, replace and commit before relying on that.

A test should cover both states. With minor mode on, cardPackage and notice should be GONE, listContainer should get the 24dp top margin, no VipCardsFragment should sit in vip_cards, and tapping help should open qaMinorUrl. With minor mode off and membership on, cardPackage should be VISIBLE, exactly one VipCardsFragment should be in vip_cards, that count should stay one after recreation, and help should open qaUrl.